Several fields on the lineup screen, and one static flag on the canvas, have names that say something different from what they do. The "away" flag actually separates friendlies from league matches. The "kicked" flag means a player is being added to the lineup rather than removed. The "kickoff" byte counts picked players. The "intro" and "turn animation" flags trigger refusal messages. The "substitute" flag means a team is marked in the team choice. The "scene changed" flag means a save was refused during a match. Anyone reading the match and lineup logic is misled. The names should describe their roles, and behaviour must not change.

Reading the code as it stands, each misnamed field has one clear role. isAway is set to false by paint in state 0 and to true in state 20. drawMatchScreen, chooseOpponent, the menu routing to state 15 or 20, and the result handling all branch on it. That handling pays 100000 into budget for a league win and adds to game.countTimes for a friendly. So it marks a friendly, and nothing about sides; isHomeSide already covers sides. kicked is read only in updatePlayerCounts: when it is true the position counters go up, and when it is false they go down. GameEngine sets it to false just before removing a player. So it means "picking".

kickoffFlag gates the marking of a row in updatePlayerCounts, which happens only below 11. GameEngine decrements it on removal, and it is reset to 0 at match end, in resetGameState and in state 8. It is a count of picked players, not a kickoff state.

showIntro is set by GameEngine when the player tries to start without canStart. drawMatchScreen then types message 2 until frameCounter passes 14, so it flags a "no valid lineup" message. showTurnAnim is set when needBacks is not above 0 instead of moving to state 8, and it types message 5. It is a refusal message about the formation, not a turn animation. hasSubstitute is toggled by keys in state 2. It draws the marker sprite beside the selected team row and blocks the teamIndex up/down changes. The tests already describe this as "a team marked". GameCanvas.sceneChanged is set to true only when a save is attempted with powerBar not 0. The spinner text then runs until spinnerFrame passes 8, and ClubTest checks for the text 比赛中不可以保存. So it means the save was refused.

The cause is naming alone, and I want a pure rename with no change in logic. I could leave the names and add comments at each use, but the fields are package-visible and read from GameEngine, GameCanvas and the tests. A comment in one file would not help a reader in another. Renaming at the declaration and at every use keeps the meaning right wherever the field appears. I will keep the types, the byte for the count and the static boolean on GameCanvas, so nothing else shifts. The new names will be teamMarked, showNoLineup, isFriendly, picking, showNoFormation, pickedCount and saveRefused.

The edge cases are mostly in the prose. The Javadoc on drawMatchScreen mentions isAway, updatePlayerCounts' doc mentions kicked, the marker comment mentions kickoffFlag, and the spinner comment and the GameCanvas save comment mention sceneChanged. All of these must follow the rename, or the comments will contradict the code. Equality tests such as showIntro == true and sceneChanged == false stay as written; I am not tidying style in the same change. The GameEngine comment about going from 12 free slots to 10 speaks of "freeSlots" while the field counts picks. That still needs a look later, but I will not reword its logic now.

Outside this class, I need to rename the uses in GameEngine's key handling, in GameCanvas, meaning the static declaration, resetGameState and the save branch, and in ClubTest and RulesTest. After the rename, nothing in the project should still refer to the old names.

Tests should pin down behaviour, and the existing ones fit once renamed. RulesTest sets picking and calls updatePlayerCounts, and it checks that a row is marked at a picked count of 10 but not at 11. ClubTest checks that the team marker toggles with KEY3 and KEY1, and that a save during a match leaves saveRefused set with the refusal text visible. If these pass unchanged apart from names, the rename did not alter behaviour.